In the contrabon receivables report filter, switching the "search by" type leaves the criteria from an earlier type behind. For example, a previously picked customer still filters results after searching by sales number. Only the currently selected search type should apply to the report.

When the search text is non-empty, the apply logic in FilterLaporanKontrabonPiutangDialog looks at spinnerCariBerdasarkan. Position 1 writes the trimmed text into filter.cariNoPenjualan, and position 2 writes it into filter.cariNoKontrabon. Neither branch touches the other fields. So a customer id chosen earlier through the picker (cariidpelanggan), an older contrabon or sales number, or a leftover cariBerdasarkanText stays on the filter object and narrows the report as well. Position 0 also never clears the sales and contrabon numbers.

For each branch I set the selected criterion and clear the others. The position 0 branch has to keep cariidpelanggan, and probably cariBerdasarkanText too, since the picker fills those. That branch only blanks the two number fields. A test should select a customer, then switch to sales number and apply. The filter should then hold only cariNoPenjualan, with the customer id, contrabon number and text empty. Switching back to position 0 should keep the picked customer and drop both numbers.